Two callbacks in the multi-callback adapter call the wrong things. The settings result refreshes LIR settings using a generic feature manager on SettingsFragment instead of the LIR-specific one. The history map's camera-move handler calls a cluster-manager method with an unclear name. Both should use the intended LIR feature source and cluster refresh.

Today, when SettingsFragment gets a result through MultiCallbackAdapter, it ignores the content and calls settingsPresenter.refreshLirSettings with fUri, sourceList and featureManager.isFeatureEnabled("support_lir_v2"). The "support_lir_v2" flag belongs with LIR, and the LIR code now uses a dedicated LirFeatureManager. So the flag should be read from the fragment's lirFeatureManager. I still need to check that SettingsFragment exposes that property and that it is injected, so the lookup does not reach an uninitialised field. In onCameraMove for HistoryMapFragment, the code logs and then calls clusterManager?.a(). That name is unclear and does not say what it does.

I plan to call clusterManager?.onCameraIdle() instead, so the clusters get recomputed through the cluster manager's named camera entry point. Calling the idle handler on every move probably costs more work per frame. The null-safe call stays, so a map without a cluster manager still does nothing. Tests should check two things. First, a settings result passes the LIR feature manager's "support_lir_v2" value into refreshLirSettings. Second, a camera move triggers the cluster manager's onCameraIdle.